The pagemeta configuration loader leaks the input stream it opens when parsing an XML file, because nothing closes it after parsing, whether parsing succeeds or fails. Separately, listing the pagemeta folder crashes with a NullPointerException when the configured path is unset, missing, or not a readable directory. It should instead behave as if the folder held no files, so loading degrades gracefully instead of failing.

In the XML loading method, `is` is opened and handed to the parser. Errors go through `ExceptionUtil.processException` with "Eway_00_00_0066", but the stream is never closed. I'll add a finally block that closes `is` when it is non-null, which covers both the success path and the exception path. `close()` can itself throw, so the method's signature or callers probably need a look to confirm that an IOException is allowed through. In `getFunctionDefineModuleList` and the later method that builds full paths from `FilePath`, `new File(FilePath)` throws when `FilePath` is null. `folder.list()` also returns null when the path is not a directory or an I/O error occurs. Then `Arrays.asList(pagemetaFiles)` or the loop fails.

I'd rather normalize to an empty array than wrap each loop in a null check. That way the existing loops over `.xml` names stay as they are and simply produce an empty list. I'm repeating the same guard in both places instead of adding a helper, which keeps the change small. Tests should cover a null `FilePath`, a nonexistent directory, and a regular file path, each giving an empty list with no exception. They should also check that the stream gets closed after a parse failure.